Closing a disqualification case crashes the details screen when no disqualification record has been stored yet, because the closing screen is opened with the first record unconditionally. The case should still open the closing screen, with the record passed along only when one exists.

Right now the close-case branch hides ll_add_remark, builds an Intent for ActivityClosingDisquolification, and always puts disqualificationBean.get(0) as a Serializable extra. The existing comment admits this assumes setData already ran. If it has not, the list is either null or empty, and get(0) throws, so the user is stopped partway through closing a case. I plan to guard the extra with a null-and-empty check and still put NominatioId and launch as before. Requiring setData to run first, or blocking the close action, would change the flow more than needed. Skipping only the extra is the smallest fix.

The receiving activity probably reads "disqualificationBean" and has to cope with it missing. That still needs a look. I also update the comment. A test should close a case before any data loads and confirm the screen opens with NominatioId and no bean extra.